The mission onboarding screen's view model now takes a clock abstraction, Clock, to compute the fake card's expiration time. It no longer takes the old system wrapper. Its factory still declares and passes the wrapper type. The factory needs to follow the view model's new constructor signature so the onboarding screen can be built again. The provider-based factory and the direct overload should keep their argument order.

The factory keeps six wrapped providers of type n90.a_2 and unwraps them only when createViewModel() runs, calling get() on each. Its constructor, the static create() and the plain createViewModel() overload all still type the second argument as SystemWrapper from the system package. Meanwhile the view model's constructor is switching that parameter to app.providers2.Clock. It only uses it for now() when computing the onboarding card's expiration. The other parameters are switching too, to LorreRioTracker, AmountFormatter and RegulationLimits. The factory already imports those three, so only the time dependency is out of step, and the factory would fail to compile against the view model.

The fix is to replace the SystemWrapper import with Clock and retype that argument in all three places. I'm keeping the parameter name systemWrapper, even though it's now misleading. Renaming it would ripple into generated or hand-written callers and any named-argument call sites. The comment also asks that the overloads keep the same order. Whatever binds the Clock provider in the dependency graph still needs a look to confirm a Clock binding exists. A test should build the view model through the factory with a fixed Clock. It should then check that the card's expiration derives from that clock's now().